The test helpers that read a view's text exist twice, once in the player test and once in the shared song-list screen helpers. The copies can drift apart. The tests that use them should rely on a single shared version, so there is one place to maintain.

PlayerTest holds two static text helpers. One takes a View and an id, casts the found view to TextView and returns its text as a string. The other takes an Activity and goes through its decor view. Screens, which its doc comment describes as what the song-list screen tests share, already has identical copies. Other tests in the activity package import text from PlayerTest, so those tests depend on the player test class for something that is not about the player. I want to keep the Screens copies and delete the PlayerTest ones, not the reverse, because Screens is explicitly the shared helper class.

Screens is package-private, with package-private methods, and it lives in com.jalnetor.app. The activity tests sit in com.jalnetor.app.activity, so I have to make the class and both text methods public. PlayerTest then static-imports Screens.text and no longer needs the TextView import. The other tests must switch their import too, or they stop compiling. There is no behaviour change to test. The existing tests compiling and passing is the check.